In Test_Repair_Screen, the Runnable field that keeps the scan icon spinning is named with a typo, "cicleScanIcon". The misspelling makes the field harder to find and read. It should get a correctly spelled name, and the animation should behave exactly as it does now.

The field cicleScanIcon is a Runnable that rotates scanIcon by 360 degrees over 2000 ms with a LinearInterpolator. It passes itself to withEndAction, so the icon keeps turning until the loop is cancelled. According to its comment, that cancellation happens in resultStep. startScanAnimation kicks off the first turn and hands over this.cicleScanIcon as the end action. The only problem is the misspelled name. I'll rename the field to circleScanIcon and leave the body untouched.

Every reference has to change along with the declaration. startScanAnimation is one of them. resultStep probably names the field too when it cancels the loop, so I'll search the whole class for the old name before building. The field isn't private, so other code could reference it as well. A compile will confirm nothing still uses the old name. There is no logic change here, so a test only needs to check that the scan icon still starts spinning and still stops in resultStep.